The mall buy panel no longer compiles against the current utility and listener APIs. The screen-metrics holder and the dialog helper in the util package have been renamed, and the attribute selector's item-click callback has been renamed too. This class still refers to the old names, so the build fails and the buy and cart flow cannot ship. Bring the panel in line with the current names, with no change in behaviour: same thumbnail sizing, same popup placement and clamping, same notice dialog, and same price refresh and buy or cart actions.

Today MallBuyPanel reads screen metrics from AppConfig in three places. It computes iconSize as 77 times screenScale. It uses a default margin of 10 times screenScale in the two places that position the project drop-down: the click handler for the level-buy view, and the later block that runs when more than one project exists. That positioning also reads screenWidth to pull posX back on screen when posX plus the width would overflow. The notice dialog comes from DialogUtils.showOkDialog. The anonymous ItemClickListener passed to ProductAttrSelector implements onActionSelected(int position, int action). From there it calls refreshPrice and handles action 0 for an attribute change, 1 for buy and 2 for cart.

The problem is a project-wide rename that this file has not caught up with. Other classes, including OrderDetailActivity, ShowImagePagerActivity and PhotoPictruePreview, are moving from AppConfig to AppState and from DialogUtils to DialogUtil. ProductTypePopup already imports AppState. I don't intend to keep the old names alive, so this file must import and call the new ones. The listener method is the same kind of issue. The anonymous class has no @Override on onActionSelected, and nothing would flag a name drift except the compiler's demand that the abstract method be implemented. The interface method is probably now onItemClick(int, int), so the override has to carry that name.

I could leave AppConfig and DialogUtils behind as thin forwarding aliases so this file needs no edits. I won't, because the rest of the codebase is being moved over directly, and a second name for the same static state invites the two to drift. A direct rename keeps one source of truth for screenScale, screenWidth and the dialog helpers. I'm also not touching the arithmetic. The 77 and 10 multipliers, the width of 12 margins, and the clamp to screenWidth minus width minus one margin all stay exactly as they are. The goal is a rename only.

One thing to watch is that this anonymous class sits near an AdapterView.OnItemClickListener, whose onItemClick takes (AdapterView, View, int, long). The two signatures differ and live in different anonymous classes, so there is no clash. I just need the int, int version on the ItemClickListener instance. I also need to confirm that ItemClickListener declares no other abstract method under the old name, or the class still won't compile. The clamp only triggers when posX plus width is strictly greater than screenWidth, and that comparison stays untouched. The ProductAttrSelector adapter is still built only when adapter is null, so reuse behaviour is unchanged.

Beyond this file, every other caller of AppConfig, DialogUtils and the old listener method name needs the same treatment. That includes other ItemClickListener implementations, such as the ones ProductAttrSelector might feed, which probably need their override renamed too, and that still needs a look. I'll search the whole project for the three old identifiers before calling this done.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should pin down a few things. iconSize should equal 77 times the screen scale. The project popup should be clamped inside screenWidth when the anchor sits near the right edge. Selecting an attribute should still trigger a price refresh, and actions 1 and 2 should still route to buy and cart. The level-price notice should still open as a single OK dialog that closes any earlier one.